The database-access names are unclear. The accessor on LockApp is called getLockDao, but it returns a DAO session. The unlock-record manager's only insert method is called insert2, although there is no first insert. Callers such as the unlock-record list screen read poorly. Names should say what things are, and behaviour should stay exactly the same.

Today the unlock-record list activity stores each record through UnlockRecordManager.insert2 in two places. One is the streaming path and the other is the per-info path. Each then appends the record to records and notifies the adapter at the last index. insert2 is the only insert on the manager, and the "2" suggests a second variant that does not exist. It always inserts with no duplicate check. LockApp's getLockDao returns a DoorLockDaoSession, so that name misleads too. I'm renaming them to insert and getDaoSession, and the lockDao field to daoSession.

Apart from that, only the local list1 in LockTempPswManager becomes list and mOpenStatus in TempLockListFragment becomes openStatus. The same record read twice is still stored twice, because the behaviour is untouched. Every caller has to be updated: this activity, plus the managers that pull the session in their constructors or getInstance. I'll still search the project for any other callers of getLockDao or insert2. Because this is a pure rename, a compile check plus the existing flow of inserting and listing records should be enough to verify it.